When home visits are turned off and a patient's billed video appointment is in progress, tapping End appointment after the call opens the appointment detail with the bill, but the appointment itself is never marked completed on the backend. It stays STARTED, so the visit's record does not reflect that it ended. Ending the appointment should complete it and then show the detail with the bill.

Today the End appointment button on CallDisconnectedFragment, in the billed-video case with isHomeVisitEnabled false, goes straight to AppointmentDetailFragment showing the invoice. The test seeds appointment index 2 as STARTED, attaches a single Telemedicine charge item, hangs up, taps btn_end_appointment, and checks only that the detail screen appears with tv_invoice_amount. Nothing checks the stored status, and the flow probably skips the status update on this path, perhaps because it assumes the billing step already finished the appointment. The fix belongs in the end-appointment handling, which needs to send the completion request before or alongside opening the detail. That keeps the screen change as it is and makes the record correct.

For the test, I keep a reference to the stored appointment JsonObject so I can read it back from the fake backend after the tap. I then wait, with the same 10_000 ms timeout used for the fragment waits, until its status equals "COMPLETED", before waiting for the detail fragment. That pins down both effects: the backend is told the appointment is complete, and the detail with the bill still opens. Reading the backend's stored object, not a UI field, makes sure the completion actually reached the backend. The other end-appointment paths probably need a look to confirm they complete the appointment too and do not double-complete it.